In LoginJobsTest, two tests run the same bind-phone flow step by step. Each opens the bind screen, types a mobile number, requests a code, waits for the phone field to lock, enters the code the test server last sent for that number, and taps bind. Because the block exists twice, any change to that screen's IDs or timing has to be made in both places, and the two copies can drift apart. I want the flow written once and shared by both tests. What the tests check and how they behave should not change.

Two test methods in LoginJobsTest contain the same six statements. They call open(BindPhoneActivity.class), set the text of av_bind_phone_user_phone to the generated mobile, click tv_bind_phone_code, and use TestSupport.waitFor until the phone field is disabled. They then fill et_bind_phone_code with TestSupport.server().lastCode(mobile, 3) and click tv_bind_phone_now. The two tests use the result differently. The first keeps the activity and waits on bind::isFinishing. The second ignores it and waits for a LoginPromptDialog to show up through ShadowDialog.

I will move these steps into one private method that takes the mobile string and returns the BindPhoneActivity. Returning the activity lets the first test keep its isFinishing wait. The second test can just drop the return value. I considered returning void and having the first test open the activity itself, but that would split the flow again and undo the point of the change. I also considered passing in the wait condition, but the two tests wait on very different things, so the helper should stop right after the bind click. The helper sits next to the existing generic open method and calls it, so each opened controller is still added to opened and torn down the same way as before.

Each test keeps its own mobile number. The first builds it from the "136" prefix and System.nanoTime(). The second uses "137" and System.currentTimeMillis(). Since the helper takes the number as a parameter, both stay as they are. The lambda passed to waitFor captures bind, and bind is still effectively final inside the helper, so it still compiles. The first test already declares a local named bind, and assigning the helper's result to it keeps the rest of that test unchanged. The EditText import stays in use inside the helper.

No production code changes, and no other file needs to change. The check is that both tests still pass as before. The first should still see the bind activity finish, and the second should still get the login prompt dialog and be able to confirm it. That shows the shared flow behaves the same as the two copies did.